The layer classes call geometry and bitmap helpers whose names, like f0_2.c, f0_2.d and c_2.g, say nothing about what they compute. That makes this code hard to read and review. Callers should use descriptively named helpers with the same behaviour.

In EdgeLine, the segment from (x1, y1) to (x2, y2) sets two values. scaleX comes from f0_2.c, which I read as the Euclidean distance. rotation comes from f0_2.d plus 180 degrees, which I read as the angle of the line between the two points. Nothing in the call site tells a reader any of this. CornerBracket and BitmapHandle use f0_2.c the same way to get a distance from the local origin, and BitmapHandle loads its bitmap through c_2.g.

I'll point these call sites at MathUtils2.distance and MathUtils2.angle, keeping the argument order and the +180f offset exactly as they are, so the geometry does not change. I'm not rewriting the math inline: the shared helper keeps every layer consistent. BitmapUtils.drawableToBitmap takes resources and not a context, so that call changes shape, and I still need to check it decodes the same pixels. The import lines change with it. A test should check that an edge's scaleX and rotation, and the hit distances, match the old values for the same inputs.